Unlock state changes carry no state: setUnlockState accepts a value but listeners never receive it. Also, when a non-up-unlock component reaches its end point, the finish call gets its arguments in the wrong order. Both should deliver the intended values.

Right now setUnlockState(int state) drops its argument. sendStateMsg builds a MSG_STATE_CHANGE message holding only mStateMap in obj and hands it straight to handleMessage on the calling thread. Whoever handles it cannot tell which state was requested. I'll give sendStateMsg an int parameter and put it in msg.arg1, keeping mStateMap in obj so existing readers still work. A field on the UnlockManager would also work, but the message already has a free int slot and it is dispatched synchronously, so arg1 is the simplest choice. The handler side of MSG_STATE_CHANGE still needs a look to make sure it reads arg1.

In the move path, when the current component is not up-unlock, handUnlockFinish is called as (2, x, y). It is probably declared as (x, y, type), since the other calls pass coordinates first. I'll reorder the call to (x, y, 2) and check the signature to confirm. A test should check that a state given to setUnlockState arrives in arg1, and that the finish path gets the real coordinates and the value 2.